On the article page, the like (点赞) button shows the opposite of its state. Tapping it on an article that is not liked switches the icon to the grey "unliked" image, and tapping again switches it to the filled "liked" image. This happens in every place the page sets up the like button for its article types. Separately, the "navigate with Baidu Maps" action builds a malformed link in the mode/region part, so the map app probably does not get the driving mode and region it should. The icon should match the like state, and the navigation link should be well formed.

The like handler in ArticleActivity appears in four places, probably one per article type the page can show. Each copy toggles the `isdianzan` flag but chooses the wrong drawable. When `isdianzan` is true, meaning the article is liked and the tap un-likes it, it sets `R.drawable.zanse`, the liked icon. When the flag is false it sets `liuyan_zan_unse`. So the icon always shows the old state instead of the new one. The fix is to swap the two resources in each branch: going to false shows `liuyan_zan_unse`, and going to true shows `zanse`. I keep the four copies and fix each one in place. Merging them into a shared helper would be cleaner, but it is a larger refactor than this bug needs, and missing one copy would leave that article type broken. So I check all four.

The Baidu Maps intent string has a typo. The driving mode part ends in "?" instead of "&", and the next parameter is written "ion=" instead of "region=". With that "?", "mode" probably carries a stray character, and the region parameter is lost. Changing it to "mode=driving&" and "region=我的位置" restores a normal query string. The rest of the URI, the destination latlng, origin, referer and the Intent scheme/package suffix, stays as it is.

For tests, the Robolectric suite can read the created-from resource id of the like ImageView. A test should check the icon before the first tap, then check it shows `zanse` after one tap and `liuyan_zan_unse` after a second tap, for each article type. A test for navigation should check the started Intent's data contains "mode=driving&" and "region=". That probably needs Baidu Maps installed through the shadow package manager, much like the new `installWeChat` helper does for WeChat sharing.